The network-type switch in Controller compares against bare integers such as 0, 5 and 1, with the real meaning kept only in trailing comments. This is hard to read and can drift from Android's definitions. Each case should plainly name the Android connectivity type it handles, with no change in behavior.

Right now the switch on networkType in Controller matches raw numbers. 0 and 5 mean mobile and mobile high-priority and set DataConnectTypeCellular. 1 and 6 mean WiFi and WiMAX and set DataConnectTypeWiFi. 3 and 2 mean SUPL and MMS, and those fall through to a direct check of the mobile and WiFi states. The only thing that ties each number to its meaning is a comment. A reader has to trust that comment, and nothing stops a comment and its number from disagreeing.

I'll use ConnectivityManager's TYPE_MOBILE, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX, TYPE_MOBILE_SUPL and TYPE_MOBILE_MMS constants. These are compile-time ints, so they work as case labels. That lets me drop the comments instead of keeping duplicate local constants. The grouping, messages and fallthrough stay exactly as they are. I still need to check that ConnectivityManager is imported in this file and that the minimum API level defines all six constants. A test should confirm that each type still maps to the same connection type and message as before.